The chart, currency, news and widget DAO implementations in the exchange-rate data package refer to Room and RxJava through unclear single-letter names, such as classes `c`, `f`, `i`, `k` and `l`, and statement calls like `a(...)` and `b()`. This makes them hard to read, and they do not line up with their interfaces. `ChartDao` and `NewsDao` declare `Observable` results, different table names and an IGNORE conflict strategy, while the implementations do one-shot reads and plain inserts. The implementations and interfaces should agree with each other and use Room's and RxJava's own API names, so the data layer compiles and can be maintained.

`ChartDao_Impl` holds its database, insertion adapter and delete statement as `f`, `c` and `k`. It builds a query with `i.a(_sql, 0)` and wraps the read in `l.a(callable)`. Every bind and execute goes through overloaded `a` methods on `android.arch.persistence.a.f`. Meanwhile the Kotlin `ChartDao` says `getList()` returns `Observable<List<ChartData>>` and queries `SELECT * FROM chart`. The implementation's `getList()` returns `l<...>` and runs `select * from ChartData`. An override whose return type differs from the interface cannot hold. The table name in the interface also disagrees with the insert and delete statements the implementation actually runs. The other implementations share the same unclear names.

The fix I want is to express the implementations in Room's public types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with RxJava's `Single`. I considered bending the interface toward `l` instead, but an unclear name gives no reader any contract. `Single` matches what the code already does: one `fromCallable` read per subscription that never watches the table. So `ChartDao` and `NewsDao` change to return `Single`. Their `@Query` text changes to match the implementations, `select * from ChartData` and `select * from News order by id asc`.

Each overloaded `a` has to map to the right method. In `bind`, positions 1 to 6 follow `createQuery`, with id last. I use `bindLong` for time and id and `bindDouble` for open, high, low and close. I still need to confirm those choices against the field types in `ChartData`. The no-argument `_stmt.a()` in `deleteAll` becomes `executeUpdateDelete()`. `i.a(_sql, 0)` becomes `RoomSQLiteQuery.acquire`, `b()` becomes `release()`, and `l.a` becomes `Single.fromCallable`. I leave the statement lifetime as it stands: acquired once and released in `finalize` of the Callable.

The conflict strategy needs care. The implementation's insert is `INSERT OR ABORT`, and a comment says a key conflict fails the statement. The interface, though, still claims `OnConflictStrategy.IGNORE`. I make the interface a plain `@Insert` so the declared behaviour matches what runs. That means `replace()` no longer silently keeps the first of duplicate keys; a duplicate in the list fails the insert. The comment in `replace()` must drop the IGNORE wording and keep only the note that an empty list leaves the table empty.

The same renaming applies to `CurrencyDao_Impl`, whose nullable strings map to `bindNull` or `bindString`. It also applies to `NewsDao_Impl` and `WidgetDao_Impl`, where `a()` becomes `executeUpdateDelete()` and `l` becomes `Single`. Callers that subscribed to the old `Observable` from `getList()` probably need a look, because operators that only exist on `Observable` will not compile against `Single`.

Tests should insert a few `ChartData` rows and read them back through `getList()`, checking every column. A shifted position or a long/double mix-up would then show. `deleteAll()` should leave the table empty, and `replace()` with an empty list should too. Subscribing twice to one `getList()` should re-run the query and see rows inserted between subscriptions. A list holding a duplicate key should make `insertAll` fail rather than be ignored. An id of 0 should go through the `nullif` path so the row is stored, not rejected.